The shopping cart screen has small bits of noise. It casts the results of findViewById to View even though they are already Views. The adapter's getCount builds its result in a throwaway local before returning it. I want this tidied up with no change in behavior, so the screen reads more cleanly.

In ShoppingCarActivity, editLayout and selectLayout are assigned from findViewById with an explicit (View) cast. That cast adds nothing and only clutters the setup. The adapter's getCount sets a local count to 0 and then overwrites it with a ternary: the list size when shoppingCarList is non-null, otherwise 0. Returning the ternary directly gives the same value and drops the dead initial assignment. The null check has to stay because the list may not be loaded yet. The TextView casts on totalPriceTv and totalCountTv are still needed and I leave them alone.

The same cleanup applies to the related screens. In those, single-use locals such as a title TextView, an empty result Intent, a thumbnail bitmap and a parsed list can be inlined. Nothing observable should change. A test only needs to pin down that getCount returns 0 for a null list and the size otherwise, and that both layouts are still found.